The order view/edit browser screen has its titles ("查看订单", "编辑订单") and its server request commands ("order_oper", "order_getoperurl") written directly into the code. Other record types, such as competitors, need the same view-then-edit page flow with their own titles and commands, and today that means copying the whole screen. The screen also crashes at startup when it is opened without a "can build" value. The order screen should keep behaving exactly as now, but its wording and commands should be adjustable, and a missing "can build" value should simply leave the edit button visible.

Right now `onCreate` sets `order_title` to the literal "查看订单" and builds the encrypted request string with `requestcommand` fixed to "order_oper". The edit button's click handler sends "order_getoperurl" to fetch the edit URL. When that answer comes back with code "4000", the handler hides the button, switches the title to the literal "编辑订单" and rebuilds the same "order_oper" request with method "2". Every word that ties this activity to orders sits inline in three separate places. The only way to get the same behaviour for another record type is to copy the class. I want this one flow to be reusable.

I'll move the four values into instance fields next to the other state: `looktitle`, `edittitle`, `getoperurl` and `opercommand`. Their initial values will be exactly the current literals, so the order screen is unchanged. A subclass, or a caller that sets them before `onCreate` reads them, can then supply its own title and commands. That is probably how a competitor screen showing "查看竞争对手" would reuse this flow, though I still need to check how that screen gets built. I'm choosing plain fields over reading extras from the intent because the callers that open this activity would all have to start passing new extras. Field defaults keep every existing caller working as it is. Both places that build the `order_oper` JSON must use the same `opercommand` field, so the view request and the edit request can't drift apart.

Separately, `canbuild.equals("0")` throws if `canbuild` is null. That probably happens when the intent carries no such extra, which a new caller is likely to forget. I'll flip the comparison to `"0".equals(canbuild)`. A null value then just means the button stays visible, the same as any value other than "0". I'm not changing what "0" means.

Tests should open the order edit screen and check the title reads "查看订单". They should check `browseredit2` is invisible when canbuild is "0", and that the activity starts without error when canbuild is absent. Clicking edit should send a request with `requestcommand` "order_getoperurl". After a "4000" reply, the title should read "编辑订单" and the reloaded page should come from an "order_oper" request with method "2".